The HTTP helper's download method is called fetchBytes. That name does not fit the short verb-style names used across the toolkit, such as the logger's log method. The new MP3Tube MIDlet calls it as HttpFetcher.fetch when it loads the hot music list, so the method needs that name for the app to compile.

Today HttpFetcher exposes a public static fetchBytes(String url). It opens an HttpConnection, reads through a DataInputStream into a ByteArrayOutputStream, returns the bytes, and throws NetworkException on failure. Inside the same class, the Runnable loop takes queued records and calls fetchBytes(rec.getBody()). On success or on NetworkException it calls ResponseHandler.logIgnored. The new MP3TubeMidlet.run calls HttpFetcher.fetch with the YouTube videos URL and parses the returned bytes as JSON. The Logger is also being shortened from logWithTag to log, so this is part of a wider naming cleanup.

I am renaming the method in place and not adding a fetch wrapper around fetchBytes. Keeping two names for one operation would only confuse callers. The signature, the exception and the behaviour stay the same. Only the name changes, and the internal queue call moves to it as well. I still need to search the project for any other fetchBytes callers, since they would stop compiling. A test should check that fetch returns the response body and that a failed connection still surfaces as NetworkException.